The push registration check in FcmRegistrationTask still relies on cryptic helpers, o.m_2(...).a() and b1.NotificationChannelUtils.findChannel, that the rest of the push code has moved away from. A reader cannot tell what the gate checks. It should read plainly and use the same channel lookup as the other push paths.

Right now run() gates registration on PushNotifications.isEnabled plus a call to o.m_2(context).a(). That second call is unclear, but next to notifyIfAllowed it is plainly the app-level "notifications enabled" check. On API 26+ it then looks up the channel through b1.NotificationChannelUtils.findChannel and treats importance 0 as blocked. The other push paths now ask NotificationManager.areNotificationsEnabled() directly and use channels.NotificationChannelUtils.getDefaultChannel, so this file is the odd one out. I'll match them. The logic stays the same: the suppressed check, the API 26 branch, and the rule that a null channel does not block.

I'll fetch NotificationManager from getSystemService and assert it with !!. That matches the Java side, which dereferences it without a null check. I could wrap o.m_2 instead, but that would keep the unclear name around. The import has to move to the channels package too. A test should show registration skipped when notifications are off or the channel importance is 0, and still running below API 26 or when the channel is null.